Level pack files opened from outside the game (a file or a link) come into the levels folder corrupted. The copy runs them through a character reader and writer, so any byte from 0x80 up, such as a bronze time of 150 s, gets mangled. Imports also fail when the levels folder does not exist yet. Opened packs should arrive byte-for-byte intact and be playable.

Right now `copy` in the preloader wraps the source in an `InputStreamReader` and the destination in an `OutputStreamWriter`, and pumps a `char[]` buffer between them. Level packs are binary. Decoding with the default charset turns invalid sequences into replacement characters, and encoding them back writes different bytes, so a pack whose bronze time is 150 comes out broken. I'll switch to a plain `InputStream`, either `FileInputStream` or `url.openStream()`, copied to a `FileOutputStream` through a `byte[]`. That way the file stays exactly as sent. No charset is the right fix, because the data is not text at all. The read loop stays the same. It checks `len > 0`, which is fine for byte streams, and the imports drop the reader and writer classes in favour of `OutputStream`.

Separately, `GV.getMyLevelsDir()` can point at a folder that was never created, and then opening the output stream fails. So I'll call `mdir.mkdirs()` before the copy. The odd `==` scheme comparison and the URL rebuild that drops query and port are left as they are here. A test should write a pack with a time byte of 0x80 or higher, open it as intent data, and check that it loads with the right name and times.